In the form publish check, the string that collects the missing required entity properties has a cryptic name, `ps`, which makes the error-building code hard to read. Give it a name that says what it holds, without changing the behaviour or the exception message.

When `canPublish` is false, the code loops over `missPropertyList` and appends each property's code, a hyphen, its display name and "; " to a local string named `ps`. It then throws a RuntimeException saying that the form group `formGroup.getGroupName()` lacks required entity properties. The logic is fine, but `ps` tells a reader nothing. I'll rename it to `missPropertyText` so it matches `missPropertyList`, which it is built from. The same kind of cleanup is going into FormGroupServiceImpl, where `forBean` becomes `cfPropertyList`.

I could also switch to a StringBuilder or a joining stream. That would change how the text is built and could subtly change its formatting, such as the trailing "; ". This is meant to be a pure rename, so I'll leave that alone. Since the variable is local, nothing else needs to change. A test that publishes a form group with missing properties should check that the exception message stays exactly the same.